When the lazy card runs a player's daily activities, the open-server seal-monster task counts only one seal-monster run per day, even when the card completes several. Each run the card performs should count toward that task, the same way each run already earns its reward and activity credit.

In PEveryDayAwardProc's seal-monster handling, once LazyManager.checkSealMonterLevel passes, OpenServiceRole.countActivity(TaskEnum.OPEN_SERVICE_MONSTER, 1) is called a single time. This happens before the loop that runs while index is below the day's allowance. Inside that loop each run calls actrole.addActive(PlayActiveRole.SEAL_MONSTER) and BattlePassRole's addTaskEventNum(3). So the active count and the battle pass grow once per run, while the open-server task grows only once per call.

The fix is to move the countActivity call into the loop, beside the battle-pass increment, so that it fires once per index. I could pass the final index as a count after the loop instead. Counting inside the loop keeps it tied to the same iterations as the other trackers, and it still counts nothing when the loop does not run.

A test should give the seal-monster limit config three runs a day and put the other card activities out of reach by level. It should grant the lazy card buff, run the procedure, and check that the open-server task number for OPEN_SERVICE_MONSTER is exactly 3.